When an XML file listed in the master query contains an empty tag for one of its columns, for example a school row with `<kota/>`, the import crashes instead of loading the file. The value after a matched tag is assumed to be text, so an empty tag, or a tag whose next event is another element, aborts the whole run. An empty tag should be stored as an empty string, and the rest of the rows and columns should load normally.

In Main, when the reader meets a start element whose local name matches judulKolom, it takes the next event and calls asCharacters() on it. For a self-closing or empty tag the next event is an end element, not characters, and asCharacters throws ClassCastException. The same happens when the matched tag goes straight into a child element. The existing comment already admits this. My fix is to check event.isCharacters() and fall back to "" when there is no text. The x/y bookkeeping and the setDataXML(x, y, z) call stay the same, so the empty cell still takes its column position. I prefer this to catching the exception because it keeps the reading loop flat, and the missing value is well defined as empty rather than skipped. Skipping it would shift later columns or leave a gap in the stored rows.

In the test I am giving sekolah.xml a second row whose kota is `<kota/>`. Instead of only reading back through getDataXML, I assert on what is stored via disimpan(db, 2). The expected list ends with "1 2 3 " and a trailing empty value. The rerun later in the test reuses the same expected list, which pins down that sekolah rows are not duplicated or lost after pegawai.xml changes.